Callers of TenderCompleter cannot pay the amount due with one of the account's legacy other tenders when all they hold is the tender-settings entry and the name shown to the seller. They also have no way to cancel a split-tender bill cleanly. Both are needed so tender screens can finish or abandon these payments through the completer alone.

Today TenderCompleter only offers payOtherTender(String, OtherTenderType, Money). A caller working from a TenderSettings.Tender has to find the matching OtherTenderType and the amount due itself. Cancelling a split-tender bill has no single entry point either: the captured tenders must come off the bill payment before the payment is dropped. I want a payOtherTender overload that takes the TenderSettings.Tender and display name. It matches legacy_other_tender_type_id against the account's other tender options and pays the transaction's tender amount due. If nothing matches, it throws, because paying with a guessed type would record the wrong tender.

I also want onMultipartTenderCancelled, which takes the completed tenders. DefaultTenderCompleter needs AccountStatusSettings injected for the lookup, so its constructor and any other implementers or fakes have to be updated. Tests should cover a matching type using the amount due, a missing type throwing, cancellation when there is no bill payment, and each completed tender being dropped before the payment drop with CANCEL_BILL_HUMAN_INITIATED.